The color helper in ResourceUtils is named getColor2, which is unclear and suggests a second variant exists. Every login screen that colors its spans calls it by that name. It should be called getColor so callers read naturally. Colors must stay exactly as they are.

ResourceUtils.getColor2 just takes a resource id and returns the color from the app context's resources. Nothing about it explains the "2". I'm renaming it to getColor and updating the call sites I know of. Two are in LoginActivity, where the user protocol and privacy ColoredClickableSpans get login_protocol_text_color. Two are in BindPhoneFragment, for its highlight color. Two are in BindThirdPlatformActivity, inside ForegroundColorSpans. I'm keeping a single method rather than adding getColor and leaving getColor2 as a deprecated alias, because a duplicate would keep the confusing name alive.

The body doesn't change, so the rendered colors and the indexOf-guarded span ranges behave the same. The rename breaks compilation for any caller I missed. I still need to search the whole project for other getColor2 uses, including Java callers. Since the behavior is unchanged, a successful build is the main check. A test could also assert that the protocol spans still carry the same color value.